Our logging helper is called under too many names for the same thing. Informational messages go through `Logger.info`. Debug output goes through `Logger.debug` in some classes and `Logger.d` in others. Tagged messages use a separate `Logger.logTagged`. Anyone reading or adding a log line has to guess which spelling to use, and the duplicates make it hard to change how the helper behaves in one place.

Please settle on one short name for informational logging and one for debug logging, the latter also taking an optional tag. Move every caller in the SDK onto them, without changing what gets logged.

In the dragon floating-controller view, every informational trace currently goes through `Logger.info`. That covers construction, `removeControllerView`, the numbered steps in `addToWindow` and `addMenuView`, attaching to the window, and the result of registering the shake listener. The coordinate and touch-phase traces in the touch handler go through `Logger.debug`. Across the rest of the SDK the same debug intent is spelled `Logger.debug` in the menu, adapters, captcha and vcode tasks and the float control view. It is spelled `Logger.d` in the order, pay-list and BBS code. Tagged lines in the account manager and account database helper use `Logger.logTagged(tag, message)`. Nothing about the messages differs between these families; only the method names do.

The problem is this naming drift rather than any wrong output. Because there is no single obvious entry point, new code copies whatever the neighbouring file used. A call site using one name does not reveal that the others are equivalent. I want exactly two spellings. Informational messages use `Logger.i`, which the login form's register button path also moves to. Debug messages use `Logger.log`, with a one-argument form for plain messages and a two-argument form that takes a tag first, replacing `logTagged`.

I could leave the old names in the helper as thin delegating aliases and only migrate some callers. That would keep the confusion alive, since the old names would still autocomplete and still appear in examples. I prefer to rewrite every call site now so the redundant methods can go. The `Logger` class itself still needs a look to confirm that `i`, `log(String)` and `log(String, String)` exist with the levels I expect. It also needs a check that the removed names have no remaining callers in files I have not yet touched. Other files beyond the ones already listed probably change too.

The main edge case is argument order in the tagged form. `logTagged("getAccount(...) - ", "Account from old account file")` must become `log` with the tag still first and the message second. Otherwise every line in the account code gets its tag and body swapped. I also keep message text byte-for-byte, including the Chinese touch-phase strings, the "isExist is now equals to true" wording and the `shushouinit` concatenation. Log scraping or manual debugging may rely on those exact strings. String concatenation in the arguments stays eager exactly as before, so nothing about evaluation cost or side effects moves.

Within this view, I must not change any logic around the log calls. That includes the order of `addView` before `addMenuView`, the `attached` flag handling, the `Integer.MIN_VALUE` sentinel checks on the layout position, and the under-10-px tap test in `ACTION_UP`. The edit is purely a rename at each call site. `Logger.info` maps to `Logger.i`, and `Logger.debug` maps to `Logger.log`.

For verification, the project must compile, and a search for `Logger.info`, `Logger.debug`, `Logger.d(` and `Logger.logTagged` should find nothing. If the helper has tests, they should pin down two things. `log(tag, message)` must emit the tag and message in that order. `i` and `log` must emit at the levels that `info` and `debug`/`d` used before, so the rename does not quietly change what shows up in release versus debug builds.